The Firebase login and account code in our remote service talks to Play services through short, unclear names. Tasks are typed as com.google.android.gms.d.e, listeners as d.a, results are read through a(), b() and c(), null checks go through internal.c.a, and the auth helper class is imported from gms.c. Nobody can tell from reading what these calls do, and they do not line up with the library's documented API. I want these paths written against the documented Play services Task, listener and precondition names, with login, account creation, password reset and password change behaving exactly as they do now.

Right now every auth path in FirebaseRemoteService works the same way. It gets the FirebaseAuth instance, null-checks its inputs with com.google.android.gms.common.internal.c.a (every path except changePassword), and starts a request through firebaseAuth.api, an ed instance. It then attaches an anonymous com.google.android.gms.d.a whose single method a receives a d.e. Inside, a() is the success check, b() returns the AuthResult and c() returns the exception. The login flows chain getToken(firebaseUser, false) and pass the result to TokenLoginListener through another .a(...). deleteClan and changePassword attach PasswordResetListener the same way.

None of this is broken at runtime. The problem is that these names say nothing, and they don't match the documented Tasks API. The mapping is clear from how each value is used: d.e is Task, d.a is OnCompleteListener with its callback onComplete, a() is isSuccessful, b() is getResult, c() is getException, attaching a listener is addOnCompleteListener, and internal.c.a is Preconditions.checkNotNull. ed also needs to come from gms.internal rather than gms.c. I'll switch to those names throughout. I'll leave ed's own builder and request methods alone, along with the nested ed.a, ed.d and ed.e request types and FirebaseAuth.b. They are still unclear, but they are a separate concern, and renaming them here would widen the change beyond the Tasks surface.

I considered adding a thin wrapper of our own over the task API. The code doesn't ask for that, though. Each call site already has the right shape, and a wrapper would only add indirection. A direct one-to-one rename keeps every control-flow decision exactly where it is.

The listener classes have to move in step. TokenLoginListener and PasswordResetListener implement the listener interface and are handed to addOnCompleteListener. They must implement OnCompleteListener, override onComplete(Task<...>), and use isSuccessful and getResult, or nothing compiles. The login dialog's Google sign-in setup uses the same kind of unclear names: Auth.k, Auth.f, GoogleSignInOptions.e, builder fields b and c_3, and c.b for the argument check. It gets the same treatment so the whole sign-in flow reads consistently. Other callers of these Play services classes probably need the same look, and I'll search the project for any remaining d.e or d.a references.

The behaviour that must not drift is the error handling. In the credential and email login paths, the task's exception is logged and rethrown, and the catch order picks the code: invalid user gives 3, invalid credentials 4, no network 1, anything else 0. In account creation, a weak password gives 8, other invalid credentials 9, a taken email 2, a network failure 1, and anything else 0. The results are posted to DelayedTaskQueue rather than run inside the callback. getException has to return the same object c() did, and the rethrow and catch order must stay exactly as they are. The email-versus-generic credential branch keyed on EmailAuthCredential stays as it is. So does the choice that deleteClan and changePassword build their requests without a result callback while the other paths pass firebaseAuth.new b().

A test should feed fake successful and failed tasks into each onComplete. On success, login must call getToken with false and attach a TokenLoginListener, and TokenLoginListener must build the LocalUser from the uid with the token as the password. On failure, each exception type must produce its expected error code. For PasswordResetListener, success and failure must each post the right runnable with a delay of 0. If these hold, the rename changed nothing but the names.